The load/unload order list view model is out of step with the rest of the load/unload code. Its live data and result handling still use the general order page record, while the load/unload order query and the screens around it are moving to the load/unload-specific order bean. It also still calls the base request helper with an explicit view model argument. The module should build again, with this view model handing the same load/unload record type to its observers as the invoice flow does.

Right now `LoadUnloadOrderListViewModel` exposes `orderListLiveData` and `oneOrderLiveData` as `MutableLiveData<ArrayList<OrderPageBean.OrderRecord>>`. In `getOneOrder` it calls `ApiRepository.queryLoadUnLoadOrder(1, 1, ...)` and assigns `result.data.records` to a local that is explicitly typed as `ArrayList<OrderPageBean.OrderRecord>`. Once the query yields the load/unload record type, which it probably now does given that the invoice view model and adapter already use `LoadUnLoadOrderBean.Record`, that annotation no longer matches. Both functions also call `launchRequest(this@LoadUnloadOrderListViewModel, { ... })`. The sibling view models call `launchRequest({ ... })` with just the block, so the base helper probably no longer takes the view model as its first argument.

I could map or cast the new records back to `OrderPageBean.OrderRecord` to keep the old type. That adds a conversion layer for no benefit and could drop load/unload-specific fields. I could also just delete the type annotation, but the live data generics would still be wrong. The clean fix is to switch the import, both live data declarations and the local in `getOneOrder` to `LoadUnLoadOrderBean.Record`, and to call `launchRequest` with the block alone. I also need to check the error-callback argument in both calls. The invoice view model now names it `onError`, so any named `error =` in this file has to follow.

Whatever observes these two live data fields, probably a list fragment and its adapter, has to change its element type as well. Those still need a look. The behaviour should stay the same. `getOneOrder` still posts whatever list comes back, even an empty one, and the non-"ok" branch still runs its failure handling. A test should check that an empty records list is posted as empty and not skipped, and that a successful response fills `orderListLiveData` with the load/unload records.